The test host that plays the Android system's part for the pages under Robolectric falls short in three ways. Pages that play a bundled asset give MediaPlayer a data source it cannot recognise. Pages that check for external storage find none mounted. Started services are never torn down when a test ends, so state carries over into the next page or test. The host should describe assets sensibly, report external storage as mounted, and give tests a way to end every service it started, the way the system does when the app goes away.

Today SystemHost sets a MediaInfoProvider so every track is 2 s long and ready after 100 ms. It then starts AudioService and AudioCacheService and binds them. Each started service is kept once per class in the services map as a ServiceController, but nothing ever destroys them. A page that plays from an asset hands MediaPlayer a file descriptor with an offset, and without a transform Robolectric's DataSource has no stable key for that. External storage also keeps whatever state the shadow starts with, so code that checks it probably takes the unmounted branch.

In the constructor I will set DataSource.setFileDescriptorTransform to key an asset as "asset@" plus its offset, since the offset is what tells one packaged asset from another. I will also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, and update the class comment to match. For teardown I could have each test destroy services itself, but the host already owns the controllers in services, so a shutDown method that loops over services.values() and calls destroy() keeps this in one place. Destroy order should not matter much, though the cache service possibly depends on the player; that is worth a look.

Callers have to change too. The new parameterized PageTest calls host.shutDown() in tearDown, after pause, stop and destroy on the activity controller, so the page's receivers go before the services they talk to. StartExample needs to keep its ActivityController for the same reason. A test should check that a page's asset track plays, that storage-dependent paths run, and that a second page starts clean after shutDown.